The top view custom widget currently has its tab bar built from its own layout, so the whole view needs an AppCompat theme even on screens that never show tabs. Screens that use a non-AppCompat theme and only want the plain title cannot use the widget at all. The tab bar is only used by the tab-style title, so the widget should work under any theme unless tabs are actually requested.

Right now the constructor looks up `tabLayout` by `R.id.top_view_tabs` along with the title, subhead and right-side views. That means the TabLayout is always inflated as part of the top view's layout, and TabLayout insists on an AppCompat theme. So every screen pays that theme requirement. My plan is to stop finding it in the constructor and create it lazily inside `getTabLayout()`: inflate it from a separate small layout holding just the tabs, with `titleLayout` as the parent but attachToRoot false, then add it to `titleLayout`. The tab element has to come out of the main top view layout and into the new layout file, or the theme problem stays. I would rather do this than wrap the constructor lookup in a theme check, because lazy creation fixes it everywhere with no special cases.

After that, every internal use must go through the getter or guard against null. `setupWithViewPager` should call `getTabLayout()`. In `showTabs`, hiding tabs should not create the TabLayout just to make it invisible, so I only touch it when `show` is true or it already exists. The title text toggling and the animation-listener logic stay the same. Worth checking: other places in the class that read `tabLayout` directly. A test should inflate the view under a non-AppCompat theme with tabs hidden, and check that showing tabs adds exactly one TabLayout to `titleLayout`.